In the withdraw item view, the corner-badge views are named as if they were text views (tvStatus, tvStatus1–3, INDEX_TVSTATUS), yet they are ImageViews that show a mipmap badge. Next to the real TextView amounts (tvAmount), the names mislead anyone reading or changing the binding code. They invite wrong casts or assumptions that a status text exists. The names should say plainly that these are image badges. Runtime behaviour stays exactly as it is: the same visibility rules and the same images. This is part of a wider tidy-up of misleading names across the project.

The item binding in CashWithdrawItems takes a row of three Views from ViewHolder.item, indexed by position % 3. It reads them by the constants INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS, casting the third to ImageView. The badge is made VISIBLE only when item.balance equals the string "0.3". It then shows pp2048_ic_coner_withdraw_item when residue is above zero and the "hasdraw" mipmap otherwise. In every other case it is GONE. The ViewHolder fields tvStatus1–3 are declared as ImageView and found by R.id.itemStatus1–3. So the type is already right; only the "tv" prefix is wrong. It comes straight after tvAmount, which really is a TextView, and that pairing is what makes the code read badly.

The fix is a rename to the "iv" prefix used for image views. That means the local variable ivStatus in the bind code, the index constant INDEX_IVSTATUS, and the fields ivStatus1–3. I considered also renaming the layout ids itemStatus1–3. Those names are neutral, though, and an id change would spread into XML and perhaps other classes, so I leave them alone. I also keep the View[] array layout and the index value 2. Changing the indexing would turn a pure rename into a structural change with real risk.

The edge cases are about not changing behaviour by accident. The "0.3" string comparison, the residue > 0 branch and the GONE fallback all stay exactly as they are. Among the new names is the constant, and it still holds 2. The three item arrays are built in the same order, itemView, amount, status, so INDEX_IVSTATUS still points to the badge. The unclear spelling "coner" in the mipmap names refers to resources. Renaming those would mean touching drawable files, so I leave them alone.

Other places need a check. ViewHolder is an inner class, and its fields and the constant are public. Something outside this class may still refer to tvStatus1–3 or INDEX_TVSTATUS, so I need to search the project before I build. The same tidy-up covers misleading names elsewhere: a loop variable called withdraw that holds a LuckDrawReward, FMAGENT_INIT_EXPERID for what is really a ten-minute interval, and a card-title array called congs. Those are separate files, but they belong to the same goal.

For testing, a rename mainly needs the build to compile cleanly. If a view test exists, it should bind items with balance "0.3" and residue above zero and with residue zero, and check that the badge is visible with the matching image. It should also check that any other balance leaves the badge GONE, for each of the three slots, so that the index mapping is proven unchanged.